The main page test still expects the bulletin menu entry to be missing, because it assumes bulletins are off in the sample home. The sample home now turns bulletins on through WM_ENABLE_BULLETIN. The test should expect the bulletin entry, so it checks the real configuration.

MainPageTest renders the main page from the sample home. It checks that a list of menu keys is present, then asserts that "bulletin.title" is absent. The comment on that assertion says WM_ENABLE_BULLETIN is off in the sample home. The sample home is probably being reworked along with the netdisk download work; NetdiskWebTest now rewrites existing fm_size values in module.xml rather than appending them. With bulletins enabled, the old assertion is wrong, so it would fail.

I could drop the bulletin check entirely. I would rather flip it to assertTrue, so the test still ties the menu to the flag and catches it if the setting stops reaching the page. I'll keep it separate from the big key loop so the comment can name WM_ENABLE_BULLETIN. The rest of the test, clicking compose and going back to the Inbox tab, stays the same.